In the Wehda unit screens (Wehda21 through Wehda25), the helper that shows a lesson's explanation PDF is called `openActivity`, yet it opens no activity. It swaps the current fragment for `PdfView_Frag` in the same container. The misleading name sends readers looking for an intent that does not exist. The helper should get a name that says it opens the PDF fragment, and behaviour should not change.

In Wehda25_Frag, each explanation button sets `KeyNameVal` to a file name such as "51.pdf" or "52.pdf". When no interstitial is shown, the button calls `openActivity` directly. The ad callbacks `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call it as well. The method puts the name in a Bundle under "keyName" and hands it to the PDF viewer fragment. The name `openActivity` describes a step it does not take. Renaming it to `openPdfFragment` fixes that without touching the bundle key, the transaction or the ad flow. I would rather not rework the method into an intent-based launch, because that would change navigation.

Every caller has to be renamed in the same pass: both button branches and both ad callbacks in this file. The private copies in Wehda21 to Wehda24 also need it, including the trailing "Method of openActivity." comments. Since the method is private, nothing outside each class should break, though a project-wide search for other copies is worth doing. There is no logic change to test. A build plus a quick tap-through, with and without an ad, confirming the right PDF opens, is enough.